The tournament-tree drawing in GameCanvas stores the point where a winning pair's branches meet in branchMeet through two extra locals and a separately recomputed x. I want it recorded straight from the values the drawing already uses, so the animation starts at the drawn join.

In the pair loop, when roundRow equals exact - 1 and the node's branch carries winnerColor, the code copies treeLeft + armLength and middleY into meetX and meetY. It then copies those into branchMeet[0] and branchMeet[1]. The two locals are declared before the loop, start at zero and are used nowhere else, so they only add clutter. The x value is also worked out a second time instead of reusing joinX, the point where the branch lines actually meet. If that formula and joinX ever disagree, the highlight animation starts from a point that does not match the drawing.

I will write joinX and middleY directly into branchMeet and drop meetX and meetY. I still need to check that joinX is set for the current pair before this condition runs, and whether it always equals treeLeft + armLength. If it does not, the stored point moves. A test should check that branchMeet matches the drawn junction for both the upper and the lower winning entry of a pair.